Liking or unliking a wallpaper from the grid updates the server, but the local cache keeps the old favourite state. When offline, or when a list is rebuilt from the cache, favourites come back wrong. The locally stored favourite should follow every toggle.

When the favourite request answers in WallpaperAdapter, the callback flips the in-memory item with setEnabled and then shows the snackbar. The locally stored copy of that wallpaper is never touched. Anything that later reads from the local store, such as the offline home lists, probably still shows the old state. The fix is to record the outcome right where the server's answer is handled. I use the same isLiked.equals("1") check that decides the in-memory flag, and call setFavourite on a LocalStore built from the adapter's context. That keeps the stored state tied to a confirmed server answer rather than to the optimistic button tap.

WallpaperAdapter3 has the same callback keyed on type, so it needs the same line. Other places that toggle favourites still need a look. A test should like a wallpaper, go offline, and check that the cached list reports it as a favourite. It should also check that unliking clears it. The test base must drain pending tasks between tests so late callbacks don't write into the next test's store.